The AI-create screen's view model no longer builds. The app's Application class has been rewritten in Kotlin, and the shared response type's success check is now probably read as a property rather than called as a method. So the calls here to `BaseApplication.getInstance()` and to `isSuccess()` on request results no longer resolve. This file needs to follow the new forms so the module compiles again. Behaviour must not change: each request should still post to its LiveData only in the same success cases as before, and the same package name should go into the visitor request body.

Today this view model reaches the application through `BaseApplication.getInstance().packageName` when it builds the visitor request body. Its request callbacks, for beautify, the face movie, photo restoration, saving analysis content, the map token and the face-movie status, all gate on `it.isSuccess()`. The saving-analysis callback uses the null-safe form `gHBaseResponse?.isSuccess() == true`. The new Kotlin `BaseApplication` keeps `instance` and `context` as `lateinit` properties on its companion. `@JvmStatic` still gives Java callers a static getter, but from Kotlin the only way in is the property, `BaseApplication.instance`. The response type's success check has likewise become something Kotlin reads as `isSuccess`, so the call form with parentheses is now an error here.

I'll make the narrow fix: `BaseApplication.instance.packageName`, and `isSuccess` with no parentheses at every call site. The null-safe call becomes `gHBaseResponse?.isSuccess == true`, which keeps the same meaning: a null response is not treated as success. I could add a Kotlin `getInstance()` helper or an `isSuccess()` extension so the old spellings keep compiling. But that would leave two names for one thing, and the sibling view models (Splash, Vip, the utility getters) are moving to the property forms. So I'll match them. I'll leave `context` versus `instance` as they are, since this file only ever used the instance.

The same change ripples outward. Every other Kotlin caller of `getInstance()`, `getContext()` or `isSuccess()` needs the same edit. The opposite happens too: `isSuccessYc` appears to be a real function now, so MeViewModel's ad reports have to call it with parentheses. I still need to grep the project for leftover uses. There is no logic to test beyond the compile itself. A quick check should confirm that a success response with data still posts to `faceMovie`, `oldPicFixLive`, `saveContentLive` and `faceMovieStatus`, that a failure response leaves them alone as before, and that `packageName` in the request body still equals the app's own package.